The match list's per-row countdowns misbehave when rows scroll off screen and their views are reused. A timer that was delayed can still start after the row now shows another match, and old timers keep running after the screen's view is gone. Appending matches also reports the wrong insertion position to the list. Countdowns should only run for the row they belong to, and appends should update the list correctly.

Right now, when binding a future match, the adapter posts a delayed Runnable on tvDateTime that calls holder.timer.start() after remains % 1000 ms. The Runnable reads holder.timer when it runs, not when it was posted. If the holder is rebound in the meantime, it starts whatever timer the holder holds by then, which may belong to another match. Nothing cancels a timer when its view is recycled, so stale countdowns keep ticking into reused views.

My fix is to capture the timer in a final local before posting, and have the Runnable start it only if holder.timer is still that same instance. I'll also override onViewRecycled to cancel the holder's timer when it isn't null. That makes the fragment's onDestroyView clearing the adapter enough to stop every countdown. Separately, the append loop adds at index data.size() and then notifies data.size(), which is one past the new item. It should notify data.size() - 1. A test should check that a rebound holder never starts the earlier timer, that recycling cancels the timer, and that appends report the correct index.